The logistics settings presenter still passes a raw RemoteResultHandler to its save and query HTTP calls. Each onSuccess then takes an Object and casts it to RemoteResult, and the query path casts to the raw RemoteResult type. This produces unchecked warnings, and the wrong result type only shows up at runtime. The callbacks should say what payload they expect, in the same style as the other settings presenters.

Right now both posts in LogisticsSettingPresenter build an anonymous raw RemoteResultHandler. In the save call, onSuccess(Object, String) casts to RemoteResult<JsonElement> and passes that to handleResult. In the query call, it casts to the raw RemoteResult, and that only reaches handleResult(RemoteResult<ExpressConfig>, ...) through an unchecked conversion. The cause is the raw handler type. RemoteResultHandler looks like it is generic over its payload, because the invoice presenter and OrderConfigApi are moving to parameterized handlers in the same way. So the fix is to parameterize the handler rather than add @SuppressWarnings or keep the casts.

I'll declare the save handler as RemoteResultHandler<JsonElement> and the query handler as RemoteResultHandler<ExpressConfig>. Each onSuccess then receives RemoteResult of that type and forwards it to handleResult with no cast. The handleResult bodies and the onFailure overrides stay as they are. One thing still needs a look: how the handler decides the payload type. If it deserializes from the type argument, the generic parameter must exactly match what the server returns. A test should check that a query response fills ExpressConfig and reaches showLogisticsSetting, and that a save response still triggers onSaveSuccess.